The cache maintenance classes still return the cryptically named b0_2 reactive type. The rest of the app is being moved onto standard RxJava Observable, so StaleCacheCleaner should expose Observable too. Callers can then chain it with ordinary operators, and behaviour stays the same.

StaleCacheCleaner.clean() returns a b0_2<Integer> built with b0_2.t3(1). It does this on both paths: when the class list is empty it skips the storage scan and returns at once. Otherwise it looks each key up with the flag false, retries with true if that returns null, and passes matching keys to storage.b. Neither path emits anything but 1. Around it, CacheVersionReader, CacheVersionWriter and CacheMigrator's flatMap chain are moving to io.reactivex.Observable. So clean() has to return Observable<Integer> as well, or the migrator's Function<List<Class>, ObservableSource<Integer>> step won't compile.

The smallest fit is to swap the import and replace t3 with Observable.just. That keeps the eager, synchronous scan inside clean() rather than deferring it with fromCallable. Deferring would change when storage.b runs relative to subscription, and this migration shouldn't change behaviour. The single emission of 1 stays for both the empty and non-empty list. A test should check that clean() emits exactly 1 and completes in both cases, and that storage.b is called only for matching keys. Any other callers of clean() probably need a look.